The author avatar in PictureDetailsActivity loads through a Glide bitmap transform referenced by an unclear single-letter class, `i`. The same pattern shows up in several adapters and fragments. Avatars should be cropped to a circle through Glide's readable public API, so the code is clear and keeps working across library updates.

Right now PictureDetailsActivity loads the author's head image with Glide, uses R.drawable.icon_head as the placeholder, and applies RequestOptions.bitmapTransform(new i()). It imports `i` from com.bumptech.glide.load.resource.bitmap. That name is unclear, and nobody reading the call can tell what it does. Judging by how the avatar is meant to look, the intent is a circular crop. Glide's public class for that is CircleCrop, in the same package, so I swap the import and the constructor. The placeholder, the load source and the target imgHead stay as they are.

I could write a custom transformation or use a circular ImageView, but CircleCrop matches the existing bitmapTransform call exactly and needs no new code. The same `i` usage sits in GoodListAdapter, AttentionAdapter, DynamicAdapter, PersonalNewsActivity, PersonalNewsAdapter, MyFragment and MemberFragment. MemberFragment also uses unclear `c_2` and `h` for Glide and RequestOptions. All of them change together, and it is worth a search for any other leftovers. A check should confirm the avatar renders as a circle and the project compiles.